The connect-by-code flow checks only that the QR scan screen is requested. It never starts that screen. A crash or missing barcode view when the scanner opens would go unnoticed. The test should launch the scanner and confirm the barcode preview is actually visible.

Right now the test in MainActivityTest clicks code_connect_btn, takes the next started activity for result and asserts its component is ScanActivity. After that it builds the QR string by hand and carries on. ScanActivity itself never runs. Its lifecycle, layout inflation and the barcodeView setup are untested. I want to build ScanActivity with Robolectric from the same scan.intent and drive it through setup(). Then I assert that the barcodeView is shown, which catches a broken layout or an early exit. Finally I pause the controller so the scanner's camera handling is released before the test goes on with the fake QR result.

ScanActivity probably needs a camera or barcode backend that behaves in Robolectric. That may mean shadows or configuration in other files, and it still needs a look. The test pins down only that the barcode view is visible after the full startup sequence. The rest of the flow stays as it is.